When several link templates are applied to the same input, offsets for later templates are wrong. Each match is cut out of the text, so later match positions count from the shortened text rather than the original. The matched-business map is keyed by those offsets, so positions from different templates do not line up with the original input. Recorded start positions should refer to the original input.

Right now the matcher runs on recognizeUrl.trim(). That gives a copy, so the matcher is not disturbed by the builder. But after each find, the first occurrence of the matched text is deleted from the builder. The next template then scans a shorter string, and its matcher.start() counts from the shrunk text. matchedBusinessMap is keyed by startIndex and shares keys with urlDataMap, so those keys drift away from where the links really sit. trim() can also shift offsets if the input has leading whitespace.

I'll blank each match with spaces of the same length instead of deleting it, and build the matcher from toString() instead of trim(). The text length and every remaining position stay as they are. Later templates still can't re-match the blanked text, and spaces probably act as separators so nearby text shouldn't fuse into a new match. The indexOf caveat stays: it may blank an earlier identical link instead of this match. KServerRecognizeHelper has the same delete-after-trim logic and needs the same fix. A test should run two templates over input with links in known places, including leading whitespace, and check that the recorded starts equal the original offsets.